The range-merging step in `ProtoMapper` is hard to read and review. The range type's fields, the bound type's comparison method, and the shared "empty" and "everything" instances all have single-letter names (`b`, `c`, `a`). A reader cannot easily tell which value is a lower bound, which is an upper bound, and what each comparison returns. I want these members to carry descriptive names, and every call site to use them, so the merge logic reads clearly. The mapping behaviour must not change at all.

Right now the merge loop peeks at the next `boh` and ends the run if there is a gap: the current lower is above the candidate's upper, or the other way round. Otherwise it takes the greater of the two lowers and the lesser of the two uppers. It requires these to compare equal, so ranges may touch but not overlap, and it throws "Overlapping ranges not permitted but found %s overlapping %s" when they do. Then it consumes the candidate and widens `current` to the smaller lower and the larger upper. At the end it returns `bmk.a` for no ranges, `bmk.b` when the only range equals `boh.a`, and a new `bmk` otherwise. All of this hangs on `b`, `c` and `a`, so the meaning is easy to misread.

I am renaming the members themselves, not adding local aliases or comments. The names will be `lowerBound`, `upperBound`, `compareTo`, `EMPTY` and `ALL`, so every user benefits. Using `compareTo` for the bound comparison also fits the usual comparison convention, if `blh` is meant to be comparable; I should confirm that. The renames belong in the `boh`, `blh` and `bmk` classes. Every other reference to these members across the project needs updating in the same change, or the build breaks. The sign convention of the comparison must stay exactly as it is, because each `>`, `>=`, `<=` and `== 0` here depends on it. I will check that `blh` has no existing method named `compareTo` that would clash.

Tests should pin down the current behaviour so the renames prove to be pure:
- a gap between ranges keeps them separate;
- touching ranges merge into one spanning range;
- overlapping ranges fail with the overlap message;
- an empty input yields the empty instance;
- a single all-covering range yields the all instance rather than a fresh `bmk`.